The sensor history screen has three problems. First, the gap-filling step that replaces a single missing sample with the average of its neighbours can run on the very first reading and read before the start of the list, which can crash the screen. Second, the PM2.5 and noise range colours are swapped, so each chart shows the other's colour. Third, event markers above the noise chart sit at the wrong height whenever the noise axis does not start at zero. All three should be fixed so the history view is stable and reads correctly.

In the loop that fills gaps in historyStore.readings, a sample is filled when idx minus prevIndex equals 2, and the code then reads historyStore.readings.get(i - 1). Nothing stops that condition from being true when i is 0, and then get(-1) throws. I'll add an i > 0 check in front of the gap test rather than change how prevIndex starts. That keeps the fill logic as it is and only skips the case where there is no earlier reading to average with. A test should feed readings where the first sample already looks like it follows a one-slot gap and confirm nothing throws and nothing is filled.

In the colour setup, pm25Color is read from data_history_humidity_sample_range and noiseColor from data_history_air_quality_range, which is backwards. I'll swap the two resources so PM2.5 uses the air-quality colour. noiseBarColor is a separate value and stays as it is.

For the event markers, the bottom margin is currently the hour's peak max divided by the left axis maximum, times eventMarkerLayout's height. That is only right when the axis minimum is 0. If the axis starts higher, the marker ends up too high. I'll fetch the left YAxis once, compute (max − min) / (maximum − minimum), and update the comment to match. If the axis range is ever zero this divides by zero, so I probably need to check how the noise axis bounds are set. A test with an axis from a non-zero minimum should check that a peak equal to the minimum gives a zero margin.